The game screen class has fallen out of step with the rest of the code. The main app, the map view, the player and base sprite classes, the command queue, the settings overlay, the save store and the shared game data now use new member and class names, but this screen still uses the old ones, so the project no longer builds. I want the screen brought in line with the current names while keeping its behaviour the same: saving, tool use on the farm map, drawing, sprite ordering, map loading and returning to the start menu.

Right now the screen reaches its collaborators through old names. It pulls the map, the player and the popup queue from app.world, app.player and app.input. It opens the in-game menu through app.menu and checks its active flag. On exit it creates the start menu through app.splash. Player state is read through spriteX/spriteY, busy, actionType, direction, frameDelay, stepCounter, interactPending and renderer. The map's tiles are read through mapData, mapCols, tileRenderer and drawCells. Every clip and fill uses GameData.screenCenter, and saving goes through SaveManager.save. Those names no longer match the classes they point at.

The cause is a rename done elsewhere that never reached this file. MapSprite now has x, y, width, height, active, animating and stepSize. It gets its queue from app.progress and its scroll from app.mapView.getOffsetX/Y. Its bounds checks use GameData.SCREEN_SIZE. Farmer uses InAnimation, FarmerAction, animDir and FarmerActionRelatedSprite. The other canvas already uses app.settings.visible, app.playerState, app.progress and new SaveStore().saveGame(). So I need to point this screen at the same names: mapView, playerState, progress and settings on the app, and tiles, mapWidth, tileDrawer and drawUnits on the map. The tileset load becomes tileDrawer.load, the queue's per-tick call becomes flush, the settings overlay is drawn through paintScreen, and exitGame builds an IntroCanvas with argument 3 and stores it in app.tracker. That field name is unclear, but it is what the app now exposes. I still need to check in the project that frameTimer and animFrameIndex on the player, and the map members, exist with those exact names.

I could add deprecated aliases on the renamed classes instead of touching this screen. I don't want that. Fields like busy versus InAnimation are state, not methods, so two copies would drift apart: one part of the code would clear one and another would wait on the other. A straight rename keeps one field per concept. The value-level logic stays put. The save copies the position into gameData.positions before saving. The tool-3 check requires animDir 3 and tile value 1 after masking with 127. The fire-to-cancel rule applies while FarmerAction is 3. Sprites are still sorted by y.

The edge cases are the spots where a rename could slip in a behaviour change. interactPending becomes active, and tickAutoSave must still call interactNearby only when it is true. The InAnimation flag has to be set before startAction, cleared in sleep, and cleared on the cancel path, exactly as busy was. In loadMap the action sprite is released and set to null before the new map loads. It is recreated only for glebe.map, and the player is still added as the first sprite. SCREEN_SIZE replaces screenCenter one for one in every clip and fill. The old name was misleading, but the values used don't change.

Beyond this file, I should probably search for any remaining uses of app.world, app.input, app.splash, screenCenter, SaveManager and StartMenuCanvas. Any leftover would fail the build the same way. Farmer now draws its gain text through app.gameCanvas, so I should also confirm which screen object that refers to.

For testing, the first bar is a clean build. After that, a manual or scripted pass should check several things. Saving from the menu shows "成功保存" and stores the player's x/y. On glebe.map with tool 3, fire does nothing unless the player faces direction 3 onto a type-1 tile. Any direction or fire press during a fishing action ends it. Sprites lower on screen draw over higher ones. Changing maps releases and reloads the action sprite. Exiting the game lands on the intro canvas.